The `DatabaseFactory` contract forces implementers to return an `OfflineStore`. `SessionNotificationHandler` really gets a helper from `OfflineDatabase.createOpenHelper`. Callers should receive a standard Android `SQLiteOpenHelper` from `openDatabase`, so they can work with the database through the usual Android APIs and not a project-specific wrapper.

Right now `DatabaseFactory.openDatabase(settings)` is declared to return `OfflineStore`. `SessionNotificationHandler` overrides it by returning `OfflineDatabase.createOpenHelper(context, settings)`. The name suggests that call produces an open helper, probably a `SQLiteOpenHelper` or a subclass of it. I need to confirm that, because the new return type only compiles if it is. The `OfflineStore` abstraction sits between callers and the helper and hides the Android type they need.

I'll change the interface to return `SQLiteOpenHelper` and update this override to match. The handler then no longer needs the `OfflineStore` import and imports `android.database.sqlite.SQLiteOpenHelper` in its place. The other option would be to keep `OfflineStore` and expose the helper through it, but that keeps a layer that no longer earns its place. Every other implementer of `DatabaseFactory` and every caller of `openDatabase` has to be updated, and whether `OfflineStore` is still used anywhere needs a look. A test should open a database through the handler and check that the returned helper is usable, for example that it gives a writable database.